On the order confirmation screen, entering an ID card number has two rough edges. If the validator hits a parse error, the user gets no feedback at all. If the stored number is shorter than 14 characters, masking it in the input hint crashes the screen. Both cases should show the same "please input a true ID" message or a safe masked hint, never silence or a crash.

Right now the validation method calls IdCardValidator.validate inside a try. An empty result sets idCardNumber and calls submitIdCard. Any other text shows a toast. A ParseException, though, is only printed, so the user taps and nothing happens. I want the catch block to show the same toast, R.string.msg_please_input_true_id through MessageUtil.showShortToastRes, because to the user a number that cannot be parsed is just as invalid. I'll keep printStackTrace so the detail stays in the log, and fix the comment to match.

Once a number is stored, the display code disables the input, clears it, and sets the hint from substring(0,6), eight stars, and substring(14, length). With fewer than 14 characters that second substring throws. The validator probably rejects short numbers, but I'd rather not rely on that. I'll guard on length >= 14 and fall back to stars only, which still reveals nothing. A test should check three things: a 13-character number gives a hint of just stars; an 18-character number gives 6 characters, 8 stars, then the last 4; and a ParseException leads to the toast.